The background network tasks in the similar-homes list can crash the app when the server sends a malformed reply. They also leave HTTP connections open after each request. Bad responses should be tolerated quietly, and every request should release its connection whether it succeeds or fails.

Two of the async tasks in Similar_Homes_Adapter run an HTTP call with httpclient and parse the result. They catch the IO and JSONException failures and print them, then return status. A StringIndexOutOfBoundsException is probably raised when the code slices the response text and the body is shorter or shaped differently than expected. It escapes these handlers and takes down the background task. The client's connection manager is also never shut down, so connections can pile up.

I will add a catch for StringIndexOutOfBoundsException that logs like the others, so status keeps its default. I will also add a finally that shuts down the connection manager when httpclient is non-null. A finally covers both success and error paths, which per-branch cleanup would miss. The null check guards the case where the client was never built. The same pattern goes into the sibling adapters. A test should feed a truncated response and expect no crash, and it should check that shutdown runs on both paths.